The sleep range callback and the other DAO callbacks use meaningless parameter names such as j, j2, i, obj and sleepEntityArr. Readers cannot tell which long is the start time and which is the end time, or what the invoke argument is, without tracing each call. The parameters should carry names that say what they mean, and behaviour should not change.

Today SleepRangeCallback's constructor takes (long j, long j2, int i) and stores them as startTime, endTime and kind. invoke(Object obj) switches on kind. Kind 0 runs queryLatestByStartTimeRange, kind 1 runs deleteOutOfRange, and every other value runs queryLatestByEndTimeRange. Each branch casts obj to SQLiteConnection. The fields and the doc comment already use the names startTime, endTime and kind, so I rename the constructor parameters to match them and rename obj to connection. I am not reordering the arguments, adding checks or touching the switch. Callers probably pass these positionally, so reordering would break them silently.

The same rename applies across the sibling callbacks and the DAO helpers that take entity arrays. In SleepDaoCallback I name the invoke parameter arg, not connection, because kind 0 casts it to Continuation. The other sleep and news callbacks use connection, and the FaqDao_Impl and ClockDao_Impl helpers take entities. The edit is rename-only, so there is nothing new for a test to pin down. The existing DAO tests should still pass unchanged, and the build should confirm that no call site referred to the old names.